A single value that its encoder refuses spoils the whole pending write in SecurePreferencesImpl. For example, putString with a null value followed by flush means the other keys in that batch, such as a token put just before, never reach the file. The exception escapes the write pass, the flush callback never runs, so flush() can hang, and the drained records are lost. I want a bad value to be skipped on its own, everything else to persist, and flush to always return. A failed write should keep its records queued for a later pass.

Right now the write pass drains the cache into batch. It walks each record, hashing the key, encoding the value with its Encoder and encrypting the result, then calls fileStore.writeAll and only after that runs the closingTask callback that wakes flush waiters. The whole thing is straight-line code. If encoder.encode throws for one record, the pass aborts before writeAll. The closingTask never runs, and the records already pulled out of the cache are gone. The outer finally resets writing, but nothing checks whether more work piled up in the cache meanwhile, so no new pass gets scheduled either.

I'll treat two kinds of failure differently. An encoder refusing a value is about that one record. Retrying it would fail the same way on every pass and block everything queued with it. So I'll catch RuntimeException around encode alone, print it, set batch[i] to null and continue. The loop already skips null slots. I still need to check that writeAll tolerates nulls in the array the same way. Any other failure, in encryption or in writeAll itself, isn't the record's fault. For those I'll catch Throwable around the whole encode-and-write block, put the non-null records back into the cache under cacheLock, and rethrow. I'll use putIfAbsent so a newer put for the same key, made while this pass ran, wins over the stale record I'm restoring.

The closingTask call moves into a finally on that block, so flush waiters wake whether the batch succeeded or failed. Its own exceptions stay swallowed. The comment should now say it runs once writeAll has returned or failed, not only after it returns.

In the outer finally, I'll clear writing under writeLock rather than as a bare assignment, so it pairs with whatever scheduleWrite checks under that lock. Then, under cacheLock, I'll check whether the cache is non-empty, and if so call scheduleWrite(false). That picks up records requeued after a failure, and puts that arrived while this pass held writing. I check after clearing the flag, so the new schedule isn't rejected as already in progress. I'm not touching the existing tailing computation, and writeCount still adds the full record count.

The test should put a normal string, put a value the encoder rejects (putString with null), and call flush under a test timeout, so a hang fails the test instead of blocking. It then opens a fresh instance on the same group and name and asserts that the good key reads back as "t". That covers both things at once: flush returning, and the good record reaching the file despite its neighbour.